Root detection is currently reached through several different helpers. Some call sites use `DeviceRootChecker`, others `RootDetectionUtil` or the chart fragment `TimedQuoteFragment`. Login, device-binding, passkey and approval requests should all get their rooted flag from one shared source, so the value they report stays consistent.

In this file, the trade login path builds its request from the server IP, the app version, a rooted flag, the Firebase token or UUID, and the secure UUID. The rooted flag comes from `DeviceRootChecker.isDeviceRooted()`. Other login-related callers get the same flag elsewhere. Passkey login, passkey auth, the passcode dialog, device binding and the welcome screen ask `TimedQuoteFragment`, and the pending-action approval asks `RootDetectionUtil`. Depending on a chart UI fragment for a device check couples unrelated code, and having several helpers risks divergent answers.

I'll point everything at the shared `RootCheckUtil.isDeviceRooted()` in the library util package. That means swapping the import and the call here and at each of those other call sites, while keeping each argument in the same position. I chose this over keeping one of the existing helpers because it sits beside the other library utilities. The old helpers probably need a look to see whether anything still uses them. A test should check that each request carries whatever `RootCheckUtil.isDeviceRooted()` returns, for both rooted and non-rooted results.